The option's mask is built from a flag source of its own, kept apart from the kind masks the Kotlin reflection library already defines. It should instead be derived from those library masks, clearing the function and variable kinds from the full set, so the two sets of values cannot drift apart.

Today the static initializer reads three values from FlagValues.Companion: all flags, disabled flags and ignored flags. It sets MASK to all flags with the ignored and disabled bits cleared, that is ~(ignored | disabled) & all. I want the same formula, but fed from DescriptorKindFilter.Companion. ALL_KINDS_MASK gives the full set. VARIABLES_MASK takes the disabled slot and FUNCTIONS_MASK takes the ignored slot. I keep the local variable names and the worked bit example in the comment, because the formula itself is unchanged and only where the numbers come from moves. I could rename allFlags and disabledFlags, but that would only add noise.

If the function and variable masks overlap, the OR still covers both, and the AND with the full mask keeps any stray high bits out. Whether FlagValues still has other callers needs a look before anyone removes it. A test should check that MASK equals ALL_KINDS_MASK with the function and variable bits cleared, and that no bit outside ALL_KINDS_MASK is set.